On the Favourites screen, tapping a tile's compare icon to put the product into the compare list makes the list treat that tile as a new item. It recomposes it from scratch, and animateItemPlacement loses track of it. A tile should stay the same item of the list when only its flags change, such as being in the compare list. That keeps its state and placement animation stable.

The favourites list builds its lazy items with a key from items.itemKey { it.hashCode() }. The hash covers the whole item, flags included. When the compare icon puts a product into the compare list, the item's compare flag probably changes and so does its hash. The lazy list then sees a different key, drops the old tile's composition and composes a new one. That defeats the comment's own claim that the key lets animateItemPlacement follow an item. The stable identity is the product's article. It is unique in the list, which DistinctByIdFlow should guarantee, though I still want to check that it dedupes by article. It also doesn't change when flags do. So I'll key on it.product.article and rewrite the comment to say why.

The test signs in and adds article "1001" to favourites through the repository from the app component. It opens Favourites and finds the clickable tile that contains "Смартфон Лира 6". Then it clicks the first 24 dp clickable inside it, which should be the compare icon, and waits for "Товар добавлен к сравнению". Finally it asserts the tile's semantics node id is unchanged, since a freshly composed tile would get a new id.